Toolbar setup in our activities is scattered across several helpers. These include the static AppUtils.setupToolbar/setupToolBar methods and a few separate extension functions, each spelled differently. HistoryDayAy still calls the static AppUtils one. Every page, this one included, should set up its title bar through one shared toolbar extension so that title colour and back icon come from the theme consistently.

HistoryDayAy calls AppUtils.setupToolbar with the view looked up by R.id.mToolbar, the activity and an empty title. Right after that it fetches the same ToolBarPro again and assigns activityReference and a DetailTextBinder title itself. The new shared extension, setupToolBar on ToolBarPro, takes the activity and a title. It sets activityReference as a WeakReference, themes the title text with colorPrimaryText and sets the drawableNavBack icon. So I call findViewById<ToolBarPro>(R.id.mToolbar).setupToolBar(this, "") and import it from common.ui.ktx. The explicit type argument is needed because the extension receiver has to be a ToolBarPro.

The following lines still assign activityReference and replace the title with DetailTextBinder. Setting the reference twice is harmless, so I leave them alone. This file may still use AppUtils for other things, so I don't drop that import without checking. The other activities get the same swap. A check should confirm the back icon and title colour still follow the theme on this page.